The shell's pointer input handler takes its scroll offset as the project's own animated float holder. The sheet, toolbar and scaffold code that builds and shares this offset is moving to Compose's standard mutable float state. The handler needs to accept and store that same kind of state, so the scroll value flows through unchanged and the pieces still compile together.

PointerInputHandler keeps the scroll offset in a public final field named scrollState. The constructor takes it, along with the down, up, drag, scroll and fling callbacks, the consumeEvents flag and dragState, a MutableState. The field's type is app.core.AnimatedFloat. The neighbouring composables (SheetContent, ToolbarIconButton, ScaffoldContent) are switching their offset or indication holders from app.core.p1_2 to androidx.compose.runtime.MutableFloatState. A handler that still demands AnimatedFloat would force a wrapper or conversion at every call site. I plan to change the field, the constructor parameter and the import to MutableFloatState. That matches the sibling classes and relies on the standard Compose primitive rather than a project-specific one.

The pointer-handling body is probably where scrollState is read or written. It needs a look to make sure it only uses get/set-style access that MutableFloatState provides, and not any animation calls AnimatedFloat may have offered. Every place that constructs PointerInputHandler has to pass the new state type. A test should check that drag and scroll events still update the shared float, and that a value written by the handler is seen by the composables reading the same state.